The Lambda tracer scatters bare magic values through its code. The transaction and exit-call lifecycles test and set state bits with raw 1 and 2. Every event the tracer builds carries a hard-coded "1" as its API version string. The configuration fallbacks for the config update period, the flush period and the event queue size are unnamed literals. Nothing ties these repeated values together, so the state bits, the protocol version or a default could drift between classes. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In TransactionImpl, start() checks `(state & 1) == 1` to skip a second start. It only sets `state |= 1` at the end of the try block, so a start that throws can be retried. stop() checks `(state & 2) == 2`, and otherwise ends the correlation context and clears ctc. It then sets `state |= 2` and flushes the event manager even when the transaction never started. The correlation, backend-registration and error events all pass the literal "1" as their version argument. RegisteredExitCall uses the same 1/2 bit scheme and the same "1". So do the BT registration events in TracerImpl and TransactionCorrelator. AppDynamics falls back to 30000L, 5000L and 5000 when the environment variables are absent.

The problem is that 1 and 2 mean "started" and "stopped" only by convention, and that convention is copied into two classes. The "1" version string is copied into at least five constructor calls. A future protocol bump would mean hunting down every literal. Missing one would quietly send mixed versions.

I'll add shared constants in the api package next to Transaction and ExitCall: STARTED, STOPPED, API_VERSION and the three defaults. Then I'll reference them everywhere. Another option is an enum or a small state class per lifecycle. That would change the field types and the bit arithmetic in two classes for no behavioural gain. Named int flags keep the existing `&`/`|=` logic exactly as it is. Putting API_VERSION in the api package means both the impl, exit and correlation packages can import it without new dependencies. The constants must keep the same values and types: STARTED 1, STOPPED 2, API_VERSION "1", long values for the two periods and an int for the queue size. Otherwise callers like `Integer.parseInt` paths and return types would break or change meaning.

The edge behaviour must stay as it is now. A failed start leaves STARTED unset. stop() on a transaction that never started still marks it stopped and flushes. An exit call's stop() without start, or a repeated stop, emits nothing. A repeated start keeps the first timestamp. Tests should check that double start/stop on both classes produces exactly one correlation or EXIT_CALL event. They should also check that emitted events still carry version "1", and that the three defaults are still returned when their environment variables are unset. I should still grep the project for other "1" version literals in event constructors that may need the same treatment.